ConfirmDialog and the screens that open it agree on their contract through bare literals. The extra keys "dialog_title", "dialog_message" and "campaign_id" and the result code 5335 are typed separately on each side. ShareDialog and the campaign screens repeat the same literals. A typo or a changed value on one side breaks the handshake silently: the dialog finishes with no result, or the caller never sees acceptance. The dialog should read its extras and report acceptance through the project's shared named values, so that caller and dialog cannot drift apart. Its behaviour must stay exactly as it is.

Today ConfirmDialog reads the title and message from the intent under "dialog_title" and "dialog_message", and the campaign id under "campaign_id" with -1 as the default. If the title or message is missing or empty, it finishes before any listeners are set. On "yes", closeActivity(true) sets result 5335. When the id is not -1, it also puts the id back under "campaign_id" in the returned intent. A declined close never calls setResult, so the caller gets the default canceled code. Callers such as CampaignStatusActiveAct put the same strings and compare against the same 5335 on their own side. Nothing ties the two sides together except matching spelling.

The fix is to take every key and the result code from the shared Constant class through static imports. That class already holds INTENT_KEY_DIALOG_TITLE, INTENT_KEY_DIALOG_MESSAGE, INTENT_KEY_CAMPAIGN_ID and ACT_RES_CODE_OK, and the callers are moving to them at the same time. I could declare private constants inside the dialog, but that only moves the duplication around, because the caller still has to know the values. One shared definition is the point. I also reword the comments that mention 5335 so they name ACT_RES_CODE_OK and don't go stale.

The values themselves must not change. ACT_RES_CODE_OK has to equal 5335 and the keys have to keep their old strings, or any caller not yet migrated would break. The early-finish path for a missing title or message stays the same. So does the -1 sentinel for the id. The double close on "yes" still leaves the accepted result in place, because the second call sets nothing.

ShareDialog gets the same treatment for INTENT_KEY_SHARE_MSG and its own result, and the campaign activities switch their puts and request and result checks too. I still need to look through the rest of the project for leftover "campaign_id" or 5335 literals. A test should launch ConfirmDialog with a title, message and id and tap yes. It should then check that the result code is ACT_RES_CODE_OK and that the id comes back under INTENT_KEY_CAMPAIGN_ID. It should also check that "no" and a missing title both give the canceled result.